The episode-row progress observer still codes against the project's own disposable and observer types and older package paths. The rest of the app now uses RxJava 3 directly and has moved the download-progress and episode classes. This observer has to compile and subscribe like the other listeners.

Today WatchProgressObserver imports Disposable from app.disposables, DownloadProgress from app.download, Episode from app.model, and implements app.observers.ResultObserver. Sibling listeners are being moved to io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable, with DownloadProgress under app.progress and Episode under app.episodes. So this file has to follow, or it won't compile once those packages are gone. It also has to keep subscribing to the same streams as its siblings. I only swap the imports and the implemented interface. The constructor, fields and behaviour stay the same.

An adapter kept around ResultObserver would also work, but the other listeners implement Observer directly, so that would only leave one odd class. Because the class implements RxJava's Observer, the onSubscribe parameter has to be the RxJava Disposable; because Observer is raw here, onNext takes Object and needs a cast to DownloadProgress. I still need to check that the method signatures in the body match. A test should push a progress event for this episode and check that the bar updates. Events for another item, another device, or with no position should hide the bar.